Two player bugs need fixing. Step callbacks never report real movement: the "previous" position passed to onMoved always equals the current one, so footstep or distance logic gets zero displacement. Also, after a transfer the player ends up on the wrong collision layer and collides incorrectly.

In the update path, previousPosition is overwritten with position.x and position.y first, and only then are prevX and prevY read from it. So when stepTimer fires, onMoved receives the current coordinates as the old ones, and anything comparing them sees no motion. The fix is to capture prevX and prevY before the overwrite. On the very first frame previousPosition is freshly created, so the captured values are whatever a new Point holds, probably the origin. That may produce one spurious jump if the timer fires immediately, which is worth checking. A test should move the player between updates and assert that onMoved gets the pre-update coordinates.

onTransfer re-enables controls but sets the collision layer to "defaultLayer". The player probably belongs on "playerLayer", the same layer it uses elsewhere, so a transfer silently changes what it collides with. I'll set "playerLayer" there. It still needs a look whether any other code resets the layer to "defaultLayer". A test should assert the layer after onTransfer.